Drawing with the finger on a slide has two problems. A plain tap on the drawing panel is recorded as a tiny stroke, and there is no way to reach the drawing commands: delete the last stroke, delete all strokes, or stop drawing. Finished strokes also stay painted on the overlay even after they become real shapes on the slide. A tap should open the drawing menu at the tapped point, and the overlay should show only the stroke in progress.

Today onTouchEvent collects points. On ACTION_UP it always adds the stroke to the view's shapes list and hands the points to InsertShapeDirectDrawAction.draw, so even a tap with no movement becomes a freeform shape. onDraw then repaints every stroke in shapes. Each stroke is already inserted as a slide shape, so it is drawn twice. When "delete all" removes the slide shapes, the overlay probably still keeps its copies.

I want to tell a stroke from a tap by the number of collected points. With more than two points I keep the stroke and call draw. Otherwise I open the drawing menu through the slide navigator's showMenu at the up position, casting the activity to ShowEditorActivity. getSlideNavigator is package-private there, so it has to become public. onDraw should paint only the live stroke, and only while stroke is non-null. Once the finger lifts, the stroke is set to null and the slide's own rendering shows the result. For that to show up, the action should report the new shape as inserted instead of firing an empty change, so the slide view refreshes and selection and undo probably follow. I could instead clear the shapes list after each draw, but dropping the overlay's repaint of old strokes is simpler and leaves the slide model as the only place strokes are drawn.

A test should draw two real strokes and check that the shape count grows by two. Then it should tap, pick "delete all" from the popup, and check the count drops back. After one more stroke it should tap and pick "exit", then check the panel is GONE and the deck still saves and reopens.